When a session the server no longer recognises is detected, the app shows the auto-logout notice, but coming back to the app again before the user answers can stack a second, identical notice on top of the first. The user should see exactly one notice per expired session, and accepting it should sign them out.

In HomeScreenFragment, the session-cause check for values such as "auth.sessionNotFound" or "bizphone.invalidSessionToken" is guarded by isLogoutPromptShown. The flag is probably only set once the dialog is actually built on the UI thread. So another check that runs before then, for example after a second return to the app, passes the guard and posts a second prompt. I set isLogoutPromptShown = true right after logging the detection, before runOnUiThread, so the guard closes at the moment of detection. I still need to look at where the flag is cleared, for example on sign-out. Otherwise a later expired session in the same process would never get prompted.

The flag is static, so it would leak between tests. The harness reset in AppHarness now sets HomeScreenFragment.isLogoutPromptShown to false. The test expires the session and returns to the app to get the notice. It then returns to the app a second time and idles. It counts showing dialogs whose message is the msg_auto_logout text and asserts the count is exactly 1. Finally it clicks the positive button and asserts the user is signed out.